Closing the Honeywell 2D soft decoder while a scan is running does not reliably cancel that scan. A scan started with a one-second timeout and then closed should report a cancelled result (result code -1), but the close does not wait for the scanning worker to actually finish, so the outcome can look like a timeout. Saving the last captured image is also broken: bright pixels come out with wrong colours and the PNG is transparent. The output stream may also be left open when writing fails. Close should cancel cleanly, and saved images should be correct, opaque greyscale.

At present, `close()` spins up to 100 times with a 10 ms sleep, breaking out once `threadScan.getIsScaning()` returns false. That flag reports whether a scan is marked as in progress. It does not report whether the worker thread has got back out of the decode call. `isScaning` is also a plain field that one thread writes and another polls, so the closing thread is not guaranteed to see updates promptly. As a result, close can probably move on and tear things down while the worker is still inside the decoder, and the caller never sees a clean cancellation. The comment I want in the loop states the intent: `exitThread` stops the decode, and the thread ends once that call returns. Thread liveness is therefore the thing to wait on. I'll keep the `Thread` object that `open()` creates, in a new `scanThread` field, and have the loop check `scanThread.isAlive()`. I'll also make `isScaning` volatile, because other code still reads it across threads. I'd still like to confirm that `exitThread` really makes the run loop return. Otherwise the loop just runs its full count.

The image export has two pixel bugs. `ImageData` holds bytes, which Java treats as signed, so any grey level above 127 turns negative and corrupts the `grey * 0x010101` product. Masking with `& 0xff` fixes that. The packed value also has no alpha byte, so every pixel up to grey level 127 is fully transparent. OR-ing in `0xff000000` makes the pixels opaque.

I can't count on `bos` being closed when compression or writing throws. A `finally` block that closes it when it's non-null handles that. A failure in the close itself is only logged, so the method's return value stays as the try/catch decided.

For the test, start a scan with `setTimeOut(1)`, let it run briefly, then call `close()`. Wait past the one-second timeout, then assert that the result code is -1, meaning it was cancelled by close rather than left to time out. The image fixes could also use a check on a known high grey value and on the alpha channel, if the test setup can supply image data.